The contact history adapter picks its header row and its loading/progress row by bare numbers (0 and 4) in both view creation and binding. Nothing ties those numbers to what the rest of the adapter reports as item types. They are easy to get out of step and hard to read. These two branches should use the adapter's named view types, with the same on-screen behaviour.

Today onCreateViewHolder inflates layout_contact_history_list_date_item for view type 0 and builds a ContactHistoryDateViewHolder. onBindViewHolder fills that row with listener.setHeaderTitle(position) and handles type 4 as a ContactHistoryLoadingViewHolder, whose progress bar is shown when listener.isLoading is true. These literals have to match whatever the adapter's item-type logic returns, and nothing enforces that. I want to use HISTORY_HEADER and HISTORY_EMPTY in these when branches. That way one definition drives both the type lookup and the create/bind dispatch. I prefer this to adding a comment next to each literal, which would still let the values drift.

Before switching, I need to check that HISTORY_HEADER resolves to 0 and HISTORY_EMPTY to 4. Otherwise the header or the loading row falls into another branch, and the casts to ContactHistoryDateViewHolder or ContactHistoryLoadingViewHolder will fail at runtime. The name HISTORY_EMPTY on a branch that shows a progress bar is a little unclear, so I should check how the item-type lookup uses it. I also need to see whether other branches still use bare numbers. A test should confirm that each position's type yields the expected holder class, and that the loading row's progress bar follows listener.isLoading.